Every Robolectric test class in this package copies the same `@After settleLastClick()` method, which runs `Host.settle(50)` so that ButterKnife's click debounce is switched back on after each test. Each class also borrows `newPhone()` from `VipTest`, even though it is a general sign-up helper. The duplication is easy to forget in a new test class, and the coupling to `VipTest` is confusing. Test classes should get the between-test cleanup without declaring it, and should take the phone-number helper from the shared test host.

Right now GiftTest, InviteDialogsTest, AlbumPurchaseTest, SignInTest and probably more classes each carry an identical `@After` method. It calls `Host.settle(50)` with the comment that ButterKnife turns its click debounce back on from the looper. The cleanup is per-class boilerplate, and a test class that leaves it out risks its first click in the next test being swallowed by a still-active debounce. Each class also statically imports `newPhone` from `VipTest` beside `homeSignedIn`. That makes the test classes depend on one another for a helper that is really part of the shared test host.

I want that settling done once, centrally, so individual test classes stop declaring it. A common base class would work but needs every class to extend it. The cleaner place is wherever `Host` already hooks into the test lifecycle, probably the test application or a Robolectric hook that runs after each test, and I still need to check which one exists. Once that runs the settle, I delete every per-class `@After` together with its `org.junit.After` import. I need to confirm the central hook runs after each test method, not once per class, and that it still settles the looper before Robolectric resets state. Otherwise the debounce reset is lost.

For the phone numbers I move the generator into `Host` as `Host.newPhone()` and call it there. Each `homeSignedIn(newPhone())` becomes `homeSignedIn(Host.newPhone())`. The static `newPhone` import from `VipTest` goes, while `homeSignedIn`, `nextOf`, `text` and `openMyEntry` keep coming from `VipTest`. `VipTest` itself probably needs to drop or delegate its own `newPhone` so there is one source of fresh numbers. That source has to stay unique across tests, because signing up a number twice would hit an existing account.

While editing AlbumPurchaseTest I also remove the now-unused `assertNull` import. The other files that change need the same treatment, including any remaining `@After` copies and any other `newPhone` callers. The tests should pin two things. Back-to-back click-driven tests in one class should pass with no per-class cleanup, which shows the debounce is reset between tests. Each test should still sign in a brand-new user.